The Robolectric test suite does not isolate tests from one another. Every test shares one process, so it inherits state from earlier tests. Event-bus subscribers registered by earlier screens stay registered. Notifications kept by NotifyCenter are still waiting. HTTP replies an earlier test started can arrive on the main looper and reach screens that test left behind. As a result, tests can pass or fail depending on the order they run in. Each test should start the way a fresh app process would, so that results are repeatable.

Today each test's setUp calls Backend.installProviders. That method only registers Picasso's content provider once per JVM, because Robolectric does not create the manifest's providers. Nothing else is reset between tests. EventBus keeps its static defaultInstance along with every subscriber an earlier activity registered. NotifyCenter keeps a static pending list of notifications. Retrofit calls started by an earlier test may still be in flight on RetrofitMaster's OkHttpClient. When they finish, their callbacks post to the main looper and reach screens from a test that has already ended. That leakage is what makes results depend on test order.

I'll replace installProviders with a broader setUpHost and call it from every test's setUp. That touches a lot of files, but each edit is the same one-line rename, plus `throws Exception` wherever the method did not already declare it. First I read the private client field from RetrofitMaster.getInstance() by reflection. Then I poll its dispatcher's runningCallsCount, up to 500 times with a 10 ms sleep, until nothing is running. Once the calls have settled, I reset the main looper's ShadowPausedMessageQueue so that any reply already queued is dropped. Doing it in that order matters: a reset before the calls drain would let late replies slip back in. The provider setup keeps its once-only guard. After that I null EventBus.defaultInstance so the next getDefault builds a fresh bus with no subscribers, and I clear NotifyCenter.pending.

Reflection on private fields is brittle. A rename in the Octopus library, EventBus, or NotifyCenter will fail every test loudly, which I prefer to silent leakage. The drain loop has a limit, so a hung call only delays setup rather than blocking it forever. A test should check that a subscriber registered in one test receives nothing in the next. It should also check that a reply requested just before a test ends never reaches a later test's screen.